The beat sound player gets the application context and the system language through utility calls with unclear names (a1, b0) instead of the utility library's documented API. This probably fails against the regular library build and is hard to read. Sounds should still load as they do now, with Chinese or unknown system languages getting the Chinese voice counts and all other languages getting English.

BeatSounder reaches the app context with a1.a() in three places: the beat-train reload, realLoadHumanSound and realLoadSoundByType. It reads the locale with b0.a(configuration), where configuration comes from Resources.getSystem(). Neither name says what it does, and they probably are not part of the library's public API. Beater has the same problem with f1 and t0, so I am updating it alongside. My plan is to use Utils.getApp() for the context and LanguageUtils.getSystemLanguage() for the locale. That is the intent the call sites already show, and it keeps the dependency on the library we already use instead of writing our own context holder.

LanguageUtils.getSystemLanguage() takes no argument, so the configuration local and its comment probably become dead. I'll check that nothing else reads it before deciding whether to drop it. The existing guard stays: a null locale, a null toString, or a value starting with "zh" picks the "v" voice files, and everything else picks English. I still need to check that getSystemLanguage() reads the system locale, not the app locale, the same way the Resources.getSystem() path did. A test should pin down that a zh system locale loads the Chinese voice resources and an en one loads the English numbers. It should also confirm Utils.getApp() is initialised before any load runs.